Two problems in FC combat. First, in the SSD window, if I choose Start Edit Ship on one ship's sheet, switch to another ship's tab and press Go!! to stop, editing should end on the sheet I started editing. The action list should go back to Allocate Damage no matter which tab is showing. Second, tractoring a ship should cost the right energy: one unit for the tractor beam and one for slowing down with the tractored ship. Without these, players can leave a sheet stuck in edit mode or have the wrong energy bookkeeping.

When Go!! is pressed with "Stop Edit Ship" selected, the SSD window probably acts on whatever tab is selected at that moment. So if the user has moved to the Devisor tab, the Enterprise sheet stays in mode 1. The fix is to remember the SSDComponent on which editing started and stop that one, rather than look the sheet up again from the selected tab. A tab-change listener that forces editing off would also work, but it would throw away an edit the user meant to keep while glancing at another ship. Tractor energy appears to be undercharged today. I still need to check what the transporter/tractor execute path deducts, and add both the beam cost and the slow-down cost.

For the edit test I extend the existing SSD test. I grab the Enterprise sheet while its tab is selected, start editing, and wait for mode 1 and "Stop Edit Ship". Then I select the "Devisor" tab, press Go!! and assert that the sheet's getMode() is back to 0 once the list shows "Allocate Damage". Most Swing access goes through onEdt, but the action list is found outside it.

The tractor test opens the Transporter/Tractor window against Devisor. One edge case matters here: the target list also contains Devisor's drone, whose name starts with "Devisor-". So I select the item whose text is exactly "Devisor", never picking by position. I then click the first box of kind 8 on the Enterprise SSD as the tractor and execute. I wait for the dialog to close and for the chat line "Enterprise tractors Devisor". Finally I assert that getTotalEnergyLeft dropped by exactly 2, with a small delta because the value is a double.